The version number on the settings screen should always match the app version that is actually installed, so drivers and support staff can trust it when reporting problems or checking for updates. It should show that version name exactly, with no prefix.

The settings test already covers the update check: tapping updateLayout toasts least_version and hides ivUpdate. Nothing yet checks what versionTxt says, so a label that is probably filled from a fixed string or a build-time constant could drift from the real installed version unnoticed. I want SettingActivity to read the versionName from the PackageManager's PackageInfo for its own package name. A build-time constant would probably match in a release build, but a test cannot change it, so nothing could prove the label follows the installed package.

In the test, I set the shadow package manager's versionName to "2.0.1" for App.getInstance().getPackageName(). Then I build a fresh SettingActivity, since the label is probably set during creation. The test asserts that versionTxt reads exactly "2.0.1", which pins both the source and the exact format with no prefix. The lookup can throw NameNotFoundException, so the activity needs a harmless fallback for that case.